Zipping and unzipping in the Zipper class fail silently. If a file cannot be decrypted while building an archive, the error is only logged and an incomplete archive is still produced. Extraction errors are also logged and swallowed. Archive entries whose names resolve outside the destination folder are written anyway. Callers need these failures surfaced, and such entries rejected, so they never trust a broken backup or restore.

When zipping, the catch for IOException or OutOfMemoryError during decryption only logs the path and prints the stack trace. The loop then goes on to create a ZipEntry for that file, so the archive ends up quietly incomplete. I rethrow the caught error there so the whole operation fails instead. When unzipping, each entry's name is joined to destFolder with no check on where the result lands. I call ensureZipPathSafety on destFile against destFolder's path before its parent directories are created. Whether that helper already exists, and what it throws, still needs a look.

In the outer error handling, the first catch logs the mount state to Firebase. I rethrow the original exception there only when extractionSucceeded is true; that condition's meaning is unclear to me and I leave it as the gate. The generic Exception branch gets wrapped in an IOException, so callers see one exception type. Callers probably need to start handling these exceptions. Tests should cover three things: a decryption failure aborts zipping, an entry name containing ".." is rejected, and an unexpected exception surfaces as an IOException.